The script button dialog has its own touch listener that takes the whole dialog, even though the multi dialog handles touches the same way. It also reads its points through a ButtonConfigManager accessor whose name no longer fits the cleaned-up naming. Both dialogs should share touch handling and use the consistent accessor API.

Today DialogBtnScript builds ScriptTouchListener from `this`, so the listener reaches back into the dialog. DialogBtnMuilt does the same through a separate MuiltTouchListener. Both dialogs keep a `points` list, and touch handling probably only needs that list. I will pass `points` straight into ScriptTouchListener in both dialogs. That removes the back-reference and lets one listener class serve both, instead of keeping two near-identical classes tied to their dialogs.

ButtonConfigManager's accessors are being renamed elsewhere (getMFor becomes getMode, getRowXFor becomes getX), so the points loader switches from getIhmlScriptFor to getScriptFor. I still need to confirm that getScriptFor returns the same IHML script text. If it does not, the "Action:0" parsing would pick up the wrong points, and the nearby comment would be wrong. `points` must be created before the field initializer runs, and it must not be reassigned later, or the listener would keep a stale list. A test should check that touches update the same `points` the dialog draws, and that the script loads the expected Action:0 entries.